The image loader options name their fallback drawables `width` and `height`, so every caller writes `setWidth(R.drawable.x).setHeight(R.drawable.x)` just to get a loading and failure image. That reads like dimensions and misleads anyone touching the code. The options should say what they mean: placeholder and error images.

Today `XTILoader.Options` carries `int width, height` and `setWidth`/`setHeight`. Only the doc comment says they are really the placeholder and error drawables. In this adapter, URL images get `home_mrtp` through those setters, and non-URL strings set `hotel_icon_pic_null` directly. The naming is the whole problem. Nothing passes actual sizes, so I rename the fields to `placeholder` and `error` and the setters to `setPlaceholder`/`setError` rather than adding new setters beside the old ones. Keeping `setWidth` around would leave the misleading name and tempt someone to pass a pixel size.

The rename breaks every call site, so each one moves over too. That covers this adapter, `ActivityPopup`, `XTBindingConverters`, `RoomAdapter`, `GHomeBannerView` and the Kotlin `LWashCarHomeActivity`. The loader implementation that reads `options.width`/`options.height` probably needs the same update, and I still need to check it. Behaviour should not change. A test should confirm the placeholder drawable shows while loading and the error drawable shows on a failed load.